The baby-name rank chart hardcodes 2014 as the end of the year axis and as the starting point for the minimum-year search. Data from later years falls past the axis and is not visible. The chart's year range should follow the app's shared latest-data year instead.

In this file, setChartSettings sets the X axis maximum to the literal 2014, and the comment above it admits that the axis stops at 2014 however late the data runs. getMinYear also starts its search from 2014 and then lowers the value to the smallest year in listBabyRankBirth. When the dataset gets newer years, points after 2014 are drawn outside the visible range. The popularity chart in FragmentChart has the same literal in the same two places, so both need the fix.

I am replacing both literals with CgUtils.maxYear so there is a single value to bump when data is refreshed. The comment about 2014 is now stale and should be reworded. If the list is empty, getMinYear returns maxYear, so the axis collapses to one year, which is the same behaviour as before. A test should pin down that the axis maximum equals CgUtils.maxYear and that getMinYear returns the earliest year in the list.